In the category report adapter's row binding, the truncated sale quantity sits in a local called `string`. That name says nothing about what the value is. The same generic names turn up across several adapters and business classes. This one should name what it holds, so the binding reads clearly, and the behaviour should stay exactly as it is.

Right now the bind code turns `rptInfo.getSaleProdQty()` into text in `saleProdQty`. It cuts that text before the last "." and keeps the result in a local named `string`, then hands it to `viewHolder.tvSale.setText`. The name tells a reader nothing. I'm renaming it to `qty` because that is what it holds, and `OptionSalesAdapter` already uses that name for its matching truncated quantity. The work is a pure rename within the method. The substring logic stays as it is, along with its reliance on the text containing a ".", which the comment above it documents.

Other classes get the same treatment at the same time, such as `s` and `o` in `CartBusiness` and `OrderBusiness`. Nothing outside this method references the local, so no other code here needs to change. There is no new behaviour to test. A check that a row with a sale quantity of 12.0 still shows "12" and one with 2.5 still shows "2" would confirm the rename is behaviour-neutral.